The element edit dialog no longer fits the current data model and observer interfaces. Items are now handled as named nodes rather than UI items, a page's display string is its name, the tag list adapter has to satisfy the editable list's adapter contract, and observers receive their callbacks under different method names. The dialog should work against these interfaces again. The behaviour must not change: the type label, the tag editing that writes back only on OK, and the reading-restriction label that refreshes when restrictions change or are invalidated.

The dialog accepts an `Item` in `typeName` and `showEdit`. In `showEdit` it casts that item straight to `Element`. `typeName` labels only `Page` and `Layer` and throws for anything else. The tag adapter implements `EditableList.ItemSource`. `readingRestriction` builds a comma-separated list of the restricted pages from `page.getText()`. The restriction label is kept current by an anonymous `Observer`. Its `onChanged` resets the text and colour, `onRemoved` forwards to `onChanged`, and one direct call fills the label before any change arrives.

The shared interfaces this depends on have moved. `Page`, `Layer` and `Element` probably share `app.data.ref.NamedNode` as their common parent now, so the parameter type becomes `NamedNode` and the import switches from `app.ui.model.Item`. A page exposes its display string as `getName()`. The editable list asks for `EditableList.EditableListAdapter`. `Observer` declares `onChanged2` and `onInvalidated2`. The suffixed names are unclear, but they are what the interface requires. Nothing in the dialog's own logic is wrong, so I only rename to match and do not restructure.

I could wrap the new types in a small shim that still presents the old `Item` and `Observer` shapes. That would leave two vocabularies in the code for one concept. Calling the current API directly is simpler. The odd-shaped behaviour stays as it is: the `Element` cast, the throw in `typeName` for other node types, and the `Page` cast on every leaf. The invalidation callback still has to forward to the change callback, and the priming call after registration now has to call `onChanged2`, or the label stays empty until the first edit.

Other callers that pass an `Item` into `showEdit` or `typeName` will need a look, since they must now pass a `NamedNode`. So will other `Observer` implementations across the project. A test should open the dialog for an element with some restricted pages. It should check that the label lists the page names joined by ", " with no trailing separator, and that it uses the dim colour when the restriction set is empty. After the restrictions change or are invalidated, the label should update. Tag edits should reach the element only when OK is pressed.